The record parser in DriveInfo reads the event type bytes, the 4-byte time and the switch byte at bare hex offsets. The rest of the record layout is meant to be described by named positions. Tie these fields to that layout as well, so one place defines the format and nothing hides in literals.

Today setType reads bType1 at pos + 0x00 and bType2 at pos + 0x01. setTime copies 4 bytes starting at pos + 0x02. setSw reads bSw at pos + 0x1E and then derives acc from getAccBit. These literals duplicate knowledge that probably already lives in named address constants. If the record format is adjusted, they could silently drift. I'll swap each literal for the matching layout constant, ADDR_TYPE1, ADDR_TYPE2, ADDR_TIME and ADDR_SW. I still need to confirm those constants exist in the class and equal 0x00, 0x01, 0x02 and 0x1E, because anything else would change parsing. I'm keeping the byte-level arraycopy and the 4-byte length as they are. This is a naming cleanup, not a rework of how the fields are decoded.

The acc handling after setSw stays untouched, including the note that getAccCorrectedResult may overwrite it later. A test should feed a buffer with a nonzero pos and distinct byte values at each offset. It should then assert that bType1, bType2, bTime, bSw and the initial acc come out identical to the old results.